The listener and thread classes wired up in the file viewer have names that don't match what they do. The left button's handler is called "Menu" but only goes to the previous file. The right button's is "Refresh" but goes to the next file. The download button's is "Open" but asks to confirm a download. The video poll thread is called "Load". These names mislead anyone reading bindListeners or the video-status handling, and they should say what the classes actually do.

In FileListViewerAct.bindListeners, leftBtn gets FileListMenuClickListener, rightBtn gets FileListRefreshClickListener, and downBtn gets FileListOpenClickListener. Their own doc comments say they only call showPrevious, only call showNext, and confirm a download of the selected entity. In the Command.videoUrl branch, when the first pipe-separated field is below 4 and videoDialog is still showing, a FileListLoadThread starts. That thread waits off the main thread and posts back only if the dialog is still open, so it is a poll and not a load. I'm renaming these to FileListPreviousClickListener, FileListNextClickListener, FileListDownloadClickListener and FileListVideoPollThread. I'm also updating the inline comment that names the thread.

This is a rename only. Constructors, arguments and the threshold logic stay the same, so nothing should change at runtime. I'm not adding wrapper or alias classes; the classes are package-private, so a clean rename is simpler. Sibling activities like FileListAct and FileThumbAct get the same treatment for their misnamed listeners. Before finishing I should grep for any remaining references to the old names in the package. No new test is needed beyond a compile and a quick check that each button still triggers the same action.